In NumberCallsFragment, the BalanceBarFactory dependency sits in a field called bannerHelper. The name suggests a generic banner helper, not the factory that builds the balance bar's view object. Rename it so the field, its member injector and every component call site describe what it really is.

Right now NumberCallsFragment holds a BalanceBarFactory in bannerHelper. Layout setup calls bannerHelper.createBalanceBar(MenuEntry.EXPIRY, number) to bind binding.balanceBarView. NumberCallsFragment_MembersInjector.injectBannerHelper fills that field, and both the DaggerAppComponent and AppComponent2 fragment injection paths call it with appComponentImpl.createAccountDataSource(). The misleading name runs through every one of these places. I'm renaming the field to balanceBarViewObjectFactory and the injector method to injectBalanceBarViewObjectFactory. That keeps the existing naming pattern where each inject method mirrors its field name, instead of something like adding an alias.

All the references have to change together, or compilation breaks. That means the field, the injector method and its parameter, the createBalanceBar call, the onAttach comment that lists what layout setup reads, and both component classes. Behaviour stays the same: the value still comes from createAccountDataSource() on every injection, and injection still runs in onAttach. I'd still grep for any other reference to bannerHelper, such as tests or other components. A test should confirm that after injection the balance bar is still bound through the renamed factory.